After the main screen is recreated, for example after a configuration change or on returning to the app, course notices stop updating. Refreshing should keep working for whichever activity is current, so users reliably see today's public class notices on the main screen they are looking at.

Right now `CourseNoticeUtil` keeps a `lateinit` `viewModel` in its companion object. `refreshNotices` only calls `initViewModel(activity)` the first time. On every later call it just runs `fetchTodayPublicClasses` on that stored instance. The view model belongs to the first activity ever passed in, and so does the observer `initViewModel` attaches. Once that activity is destroyed and a new main screen arrives, the fetches go to a stale view model whose observer is tied to a dead lifecycle, and nothing renders.

I'll keep the static field. I'll also keep the first-call-builds-and-observes, later-calls-refetch split. What changes is that the fast path is taken only when the stored instance is identical to `ViewModelProvider(activity)[CourseNoticeViewModel::class.java]`. A new activity that is not recreated by a configuration change has a different store, so it falls through to `initViewModel` and gets its own observer. The same activity returns the same instance and just refetches. A test should check that repeated calls on one activity attach a single observer, and that a recreated activity gets fresh notices.